When setting a password lock, the encryption method name is matched ignoring case for every method except RC4_40, which must be spelled in exactly the expected case. A differently-cased RC4_40 name is not recognised as 40-bit RC4. All method names should be accepted regardless of case, so callers get consistent behaviour.

Right now the security handler treats a null encryptionMethod as 128-bit RC4. It checks ENCRYPT_RC4_128 and ENCRYPT_RC4_128M with equalsIgnoreCase, but checks ENCRYPT_RC4_40 with a plain equals, and the comment above the branch even documents this split. So a caller who passes the 40-bit name in another case drops past that branch. It is then compared against the remaining methods and probably ends in whatever fallback the rest of the chain has, not newRC4_40bit. Nothing suggests the case sensitivity is deliberate. It looks like an oversight that later got written into the comment.

The fix is to use equalsIgnoreCase for RC4_40 like the other branches and update the comment to say that every method name ignores case. I keep the branch order as it is. Normalising the string once up front would also work, but it touches more code for no gain. I still need to check that no other method constant differs from ENCRYPT_RC4_40 only by case, or the branches would now overlap. A test should pass the RC4_40 name in lower and mixed case and assert that it produces a 40-bit RC4 lock. It should also confirm that null still produces 128-bit RC4.